Thumbnail sizing for newly created and edited posts is computed twice: once in the upload service (only on high-density screens or tablets) and again when the post is displayed. The two copies can drift apart. Sizing should happen in one place, consistently for every post.

The post view already sizes thumbnails whenever a post has attachments. It takes the shorter screen side minus Global.scale(66f), caps it at 604, and uses 0.666 of that as the height. UploaderService repeats the same arithmetic in two places: after rebuilding attachments on the edit path, and after adding them for a new post. Both copies are guarded by Global.displayDensity>1.0F || Global.isTablet. So on those devices a freshly uploaded post is probably laid out twice. On low-density phones only the view does it. Keeping three copies of one formula invites them to diverge.

I'm dropping both service copies and the now-unused DisplayMetrics import, and keeping the view's unconditional call as the single source. I'll rewrite its comment so it no longer points at UploaderService, and add the 700 → 604x402 example. Keeping it in the service instead would miss posts loaded from elsewhere. A test should pin that a new or edited post with attachments gets 604x402 thumbs when the shorter side minus the margin is 700.